The request signer's canonical request goes wrong when the URL path already ends in a slash: a path like /api/v1/sdk/status/ should canonicalize exactly as /api/v1/sdk/status does. Today it probably gains a doubled slash, so signatures for such endpoints fail to match.

In canonicalRequest the canonical URI is normalised to end with a slash. The existing test passes a URL whose path is /api/v1/sdk/status, followed by the query task_id=7&a=1, and expects the line /api/v1/sdk/status/. I suspect the code appends the slash unconditionally, so a caller who already writes status/ ends up with a doubled trailing slash. The server then computes a different canonical string, and the signature is rejected. The fix is to add the slash only when the path does not already end with one. I would rather not strip and re-add slashes more broadly, because that could change paths that are currently signed correctly.

The test should pin down that both forms, status? and status/?, produce byte-identical canonical lines with the same headers and an empty body. The query ordering and the signed-header list must stay as they are. I should also check how an empty path and a root-only path behave.